In SplitChannel, the parameter of connectMixer is called "source", but it is the handle of the mixer the split gets added into, not a source stream. Callers and readers can easily misread it. The parameter and the nearby comment should say what the value really is, and behavior should stay the same.

Right now connectMixer(int source) passes its argument as the first argument to BASSmix.BASS_Mixer_StreamAddChannel, which is the mixer, and componentHandle as the channel being added. It also logs the same value under the "mixer" label when the call fails. The only thing explaining this is a comment that says "source is the mixer handle". In an audio class, "source" usually means the upstream channel, so the name points the wrong way and needs a comment to fix it. I'll rename the parameter to mixerHandle and reword the comment so the name carries the meaning.

I'm keeping this strictly a rename. The call order, the settings.minBufferSize argument, the log format strings and the return value stay the same. A Java parameter name is not part of the method signature, so callers need no edits. Still, it's probably worth checking callers and any overriding subclasses so their argument names agree. No new test is needed. Existing tests of the mixer connection should pass unchanged.